The Profile fields for the two backup paths have each other's names. `destPath` holds the folder that files are copied from, and `srcPath` holds the folder they are copied into. Every reader has to remember the inversion, and the comments and test helpers only document it. Anyone touching the copy logic, the editor or the repository is likely to use the wrong one.

Please make `srcPath` mean the source and `destPath` mean the destination everywhere. Profiles that are already stored must still load with their paths in the right places.

Today `toValues` writes `profile.destPath` into the pathsrc column and `profile.srcPath` into pathdest. `fromCursor` reverses that on the way back. A comment warns that the two have to change together. The columns, though, are already named for what they mean: the source folder ends up in pathsrc. So the confusion lives only in the Java field names, and everything that reads or writes them is compensating. `FileCopyTask` lists files from `destPath` and builds the dated folder under `srcPath`. The profile editor and `LoadProfileTask` show `destPath` in the source view. The tests follow the same inversion.

I will fix the meaning in code, not in storage. `toValues` will put `srcPath` into pathsrc and `destPath` into pathdest, and `fromCursor` will read them the same way. Because the source folder stays in pathsrc, rows that are already stored keep their meaning and no schema migration is needed. Renaming the columns, or swapping which column holds which path, would force a database upgrade for no benefit. The comment becomes a plain statement that each field maps to its same-named column. It keeps the note that the two methods must stay in step.

Every other caller has to flip as well. That covers the smb:// detection and file listing in `FileCopyTask`, the editor's fill and save paths including the trailing-slash checks, the views in `LoadProfileTask`, the `AppCase.profile` helper, and the assertions in `RulesTest`, `BackupTest` and `ProfileManagerTest`. I will search for any remaining use of either field, since one missed swap would silently reverse a backup. The round-trip test should pin the mapping: an smb:// source saved and reloaded must come back in `srcPath`, and the local folder must come back in `destPath`.